The home notification list can show duplicate rows. On first display the notification search can run twice, and each answer adds to what is already listed. The content area can also stay hidden when there are results. Each search result should replace the list, and the content should appear whenever there is something to show.

On first display both onCreateView and onResume can start the search, so two responses arrive. In the response callback I pass the inbox messages and the server notifications to mAdapter.updateNotificationResponse. Going by the duplicates, that call probably appends to what the adapter already holds rather than replacing it. I'll clear the adapter with resetData just before that call, so each answer rebuilds the rows from scratch. I could try to stop the second search from starting, but the double start is part of the current lifecycle flow. Making each update a full replace holds up whichever response comes last, and also on later resumes. I still need to check that resetData exists on the adapter, or add it, and that it notifies the list.

showContent turns on mList and hides mPlaceholder, but it never makes mContentContainer visible. If some other path hid the container, results would stay invisible. So showContent should also set mContentContainer to visible. A test should start two searches and check that mList.getCount() equals one response's count, not twice it. It should also check that the container is visible after content is shown.